The monthly sale report always asks the server for hotel 1's figures, whatever restaurant the user is logged into. An owner of any other restaurant sees the wrong data, or none at all. The report should show only the logged-in user's restaurant.

Right now accessWebService_for_monthwise_sale_report builds the monthly_sale_report.php URL with a literal hotelid of 1. The from and to dates come from the text fields. So the report is tied to whichever restaurant happens to have id 1. The logged-in user's hotel id is probably already kept in splash.loginPreferences under "hotel_id". The simplest fix is to read it there when building the URL, with an empty default. I'd rather do that than add a field to the activity or pass the id in through the intent, because other screens can read the same stored value the same way.

The "See More" drill-down in see_more_monthwise_sale has the same hard-coded 1 in its paymode URL, so it has to change too. Other report screens probably need a check for the same pattern. If no hotel_id is stored, the query sends an empty hotelid, and it still needs a look what the server does then. A test should register a second restaurant so the owner's hotel is not id 1. It should then check that the month's totals, and the drilled-down pay modes, show only that owner's bills.